SFTP connections and remote commands currently go ahead with any server without checking its host key against the user's known_hosts file, unlike ssh; an unknown host should be refused. Separately, a missing remote directory should be reported as a failure rather than a silent upload or empty result, and local upload files should get closed.

Both connectSFTPServer and executeCommandSFTP build a JSch session with StrictHostKeyChecking set to "no" and no known_hosts file, so any host key is accepted. I'll point JSch at user.home plus /.ssh/known_hosts and set the option to "yes", so these calls match ssh's behaviour. Reading user.home at call time lets a test redirect it to an empty temp dir: connectSFTPServer should then return null and executeCommandSFTP an empty list. The test restores user.home in a finally block.

The directory handling has similar gaps. remoteFileTransfer ignores the boolean from changeWorkingDirectory and stores into whatever directory it is in, so it should return 1 on failure. getRemoteFileListSFTP starts with an empty list, so a failed cd looks like "no matches"; it should stay null until cd succeeds. fileExistRemoteSFTP should return null from its catch. Tests use "no-such-dir" for each. The FileInputStreams passed to put and storeFile are never closed, so I'll wrap them in try-with-resources.